BlackBottomMenuDialog no longer matches the bottom-menu API it builds on. It still reads an item's tool type and calls the title listener's old method name. It should work with the current BottomMenuModel and listener interfaces, so both kinds of listener keep getting the right index, title and value when an item or Cancel is tapped.

Today the loop that builds each menu item copies the index, `model.title` and `model.toolType` into finals for the anonymous listener. It calls `menuSelectListener.onSelect(j, title)` and then `selectListener.onSelect(j, toolType)`. The cancel button reports `-1` with an empty title, or `-1, -1`. The shared model now carries the numeric value as `value`; the new test sets `copy.value` and expects `onSelect(position, value)` on BottomMenuDialog's OnSelectListener. The title-based listener's method is probably now `onMenuSelect`. So this subclass must read `model.value` and call `onMenuSelect` in both the item handler and the cancel path.

I keep the behaviour otherwise unchanged. Both listeners may be set at once, and the cancel sentinel stays `-1`. I still need to check that every other caller of the title listener implements `onMenuSelect`. A test should click an item and Cancel, and assert the index, title and value each listener receives.